On the withdrawal history screen, when the records for either the normal withdrawal type or the zero-amount withdrawal type have already loaded, the list only ends its loading state and stays empty. The loaded records should appear, both on first display and after a retry.

In WithdrawalHistoryPage, the branch for each withdraw type checks the CoinRecordLoader from AppEntry.getGoldHistoryManager(). When withdrawOk or withdrawZeroOk is already true, it calls historyList.setLoading(3) and returns, so historyAdapter is never given the records that are already in memory. WithdrawRetryTask and ZeroRetryTask follow the same early-return path, so a retry has the same gap. The page only has data to show if some other code fills the adapter. I will fill it right in these early branches: setRecords with withdrawRecords.items or withdrawZeroRecords.items, then notifyDataSetChanged.

The retry tasks reach into the page for historyList, so I will make historyAdapter package-private as well and apply the same two calls there. That keeps all four paths the same. Whoever fills the adapter when the load finishes later probably needs a look, to make sure records do not get set twice in a way that matters. It should not, because setRecords replaces the list. A test should open the page with each type already loaded and check that the adapter holds those items, and should check the same after each retry task runs.